The family request helpers for invite details and avatar upload do not build. They refer to types and methods by names that do not resolve against the RxJava 3, AndroidX annotation and Luban libraries the project depends on: an unclear `i0_2` in the RxJava core package, a `g5.o_2` mapper, a `c.f0_2` annotation and a Luban `.w(...)` call. These helpers should compile and work against the real library APIs, using the same stream, mapper and annotation types as the rest of the networking layer. Behaviour should not change: the same requests, the same order, the same compression target folder.

Today `getFamilyInviteDetail2` declares its observable as `io.reactivex.rxjava3.core.i0_2`. It then assigns the result of either the `invitation_uuid` overload of `getFamilyInviteDetail` (when `invitation_uuid > 0`) or the encrypted-ticket lookup. The avatar upload chain starts from `i0_2.fromArray(list)`. It maps through anonymous `o_2` instances, with the parameter annotated `@f0_2`, and compresses with `Luban.with(...).w(getFamilyAvatarDir()).load(list).get()`. It then flat-maps into `setFamilyAvatar` and `changeFamilyInfo`. These names do not match anything the libraries publish, and it is unclear what they were meant to be. The shape of the code makes the intent obvious, though.

The cause is a mismatch between names and dependencies, not a logic error. `fromArray`, `observeOn`, `map` and `flatMap` are the RxJava 3 `Observable` API. An anonymous class with a single `apply` that declares `throws` is RxJava's `io.reactivex.rxjava3.functions.Function`. A parameter annotation in that spot is `androidx.annotation.NonNull`. On Luban's builder, the call that takes a directory before `load` is `setTargetDir`. `FamilyNetApi` is being moved to return `io.reactivex.rxjava3.core.Observable`, so this file has to use the same type or the retrofit results will not assign. `UserApiRequests` and `InviteFamilyMemberActivity` get the same treatment, and I want all three to agree.

I'll do a straight rename to the real types and leave the control flow alone. I'll keep the fully qualified `io.reactivex.rxjava3.core.Observable` where the file already spells out the package instead of adding an import. That keeps each edit one-for-one and avoids touching lines that don't need it. I could also collapse the anonymous mappers into lambdas, but that would mix a cleanup into a build fix and make the change harder to review. The only imports that change are the two stray ones, replaced with `androidx.annotation.NonNull` and `io.reactivex.rxjava3.functions.Function`.

There are a few details to check. RxJava 3's `Function.apply` declares `throws Throwable`. The map override here declares `throws Exception`, which is a narrower checked clause and still a valid override. The flatMap overrides already say `Throwable`. The return types inside each flatMap must match the generic type argument exactly, for example `Observable<BaseResponse<String>>` and `Observable<BaseResponse<ChangeFamilyInfoResult>>`. Both the declaration and the local `observable` variables need renaming, or the compiler will complain at the return. The Luban chain in this file already ends with `.get()`, so only the target-dir call changes here. The comments about `cleanAvatarCache` removing the compressed files still describe the behaviour correctly.

Other places probably need a look as well. `NetManager.createService` presumably needs a call adapter that produces RxJava 3 `Observable`s. Any remaining references to `i0_2`, `o_2`, `f0_2` or the other unclear names in further files will stop the build the same way. A project-wide search for those identifiers is worth doing before I call it finished.

For tests, the main check is that the module compiles. Beyond that, a unit test against a stubbed `FamilyNetApi` should confirm that `getFamilyInviteDetail2` calls the `invitation_uuid` overload when the id is positive and the encrypted-ticket overload otherwise. A second test should confirm that the avatar chain compresses into `getFamilyAvatarDir()` and then calls `setFamilyAvatar` before `changeFamilyInfo`, with the expected `family_uuid` in the request body.